Analytics calls across the app are inconsistent. Most screens, including the profit/loss profile screen, call Analytics.logEvent, while at least one place uses a standalone trackEvent helper imported from util. We want every call site to go through one entry point on Analytics under one consistent name, with the same event names and arguments as before. This makes events easier to find and audit, and it stops new code from copying the older style. No event should be renamed, dropped, or fired at a different time.

The profit/loss fragment fires four analytics events: one each from onRealizedInfoClick, onPotentialInfoClick and onTotalInfoClick, and one after the "only my assets" toggle, where the event name is pnl_only_myassets_checked or pnl_only_myassets_unchecked depending on onlyMyAssets. Each goes through Analytics.logEvent with a null payload. Elsewhere, a bank deposit screen calls a top-level trackEvent that it imports from util. So the codebase has two spellings for the same idea, and that is the inconsistency to remove.

I'll standardise on Analytics.trackEvent. It keeps the Analytics namespace that the large majority of call sites already use. It also takes the verb from the free helper, so the outlier and the majority meet on one name. I'll change this fragment's four calls in place. The event strings, the null argument and the call positions stay as they are. The toggle event still fires after the delayed showChartView is posted, not inside that delayed block. The same rename is needed in the Kotlin and Java files elsewhere, including the QR login, trade, deposit, user logs and download sheets. The bank deposit fragment also needs its import switched to app.util.Analytics.

Before this builds, I still need to confirm that Analytics exposes trackEvent with the same parameters that logEvent takes. Java callers need it to be reachable as a static call, which probably means a @JvmStatic or object-level function. I should search for any remaining logEvent or util.trackEvent uses before deciding whether the old names can go. A test should check that each info tap and each toggle state reaches the analytics sink exactly once with the unchanged event name.